The road disease tag view and the road disaster tag view both have anonymous click handlers and Volley callbacks whose parameters carry meaningless names like arg0. That makes the response-parsing and error-logging code harder to read than it should be. It is also inconsistent with the rest of the codebase, where a reader expects to see what the value is. Please give these callback parameters descriptive names so the code reads clearly. Runtime behaviour must stay exactly the same: same requests, same parsing, same log output, same navigation on click.

RoadDiseaseTag wires three click listeners on wxd_lin, xdwwx_lin and ljcl_lin. Each one checks whether its count label's trimmed text equals "0" before doing anything. The wxd handler, for example, starts a RoaddiseaseTongjiFragment through parentFragment. The class also builds several CustomStringRequest objects, one of them against ServerInfo.SERVER_GET_bhwx. Their Response.Listener parses the returned string as a JSONArray and walks it. Their Response.ErrorListener only logs the VolleyError under the view's tag. Every one of these overrides names its sole parameter arg0, whether it holds a View, a response string or an error.

Nothing is broken. The problem is readability. In onResponse, lines such as new JSONArray(arg0) and Log.i("", "病害结果"+arg0) hide the fact that the value is the raw server payload. In onErrorResponse, arg0.toString() doesn't say it is the error. The click handlers never read their View parameter, so the name there matters least. It still helps to keep all listeners consistent with the usual Android convention.

I'll rename the parameters to the conventional names. The click handlers get v, the Volley success listeners get response, and the error listeners get error. Each use inside the body changes to match.

I'm choosing a rename over a structural refactor, for example pulling the three near-identical request blocks into a shared helper. The helper is tempting because the three JSONArray loops look almost alike. But it would widen the change and risk subtle behavioural differences in how each loop fills its counters. The task asks for identical behaviour, so I stay with pure renames.

The same pattern appears in RoadDisasterTag, where onResponse and onErrorResponse also use arg0. I'll rename those the same way. That includes the string concatenation "disaster"+arg0, which becomes "disaster"+error. Concatenating a VolleyError calls its toString either way, so the logged text is unchanged.

I need to check that no new name shadows an existing field or local in the enclosing scope. The name response sits next to a local called request. The name error doesn't appear to collide with anything, though I should confirm there is no field with that name that a body might have meant to reference. The comments noting that errors are only logged and labels keep their previous text stay as they are.

There is no new logic to test. A regression check would still be useful. It should tap each of the three containers and confirm that navigation happens only when the count isn't "0". It should feed a canned JSON array to each success listener and confirm the labels update as before. It should feed a VolleyError to each error listener and confirm the labels keep their previous text.